The pull-to-refresh spinner on the index screen closes almost at once, while the nearby-shops request is still loading. The same happens on the home and discovery lists. The spinner should stay open until the request finishes, whether it succeeds or fails, so users can tell when fresh data has actually loaded.

In IndexFragment, getKeepNear subscribes a KeepNearObserver to the getKeepNear call and then calls refresh.finishRefresh after a two-line comment. The subscription is asynchronous through SwitchSchedulers.applySchedulers, so finishRefresh runs right after subscribing and the header closes with the request probably still in flight. HomeFragment's info request and DiscoveryFragment's inform request have the same pattern. The fix is to close the header from the observer once the answer arrives. That means calling indexFragment.refresh.finishRefresh in KeepNearObserver.onSuccess, and also overriding onFailure to call super and then finishRefresh, so the spinner never stays open after an error. I make the matching change in InformObserver and in Discovery's anonymous observer.

In InformObserver I put the call before the null-bean check, so a null response still closes the header. The ordering comment in initView still holds, because refresh must exist before the observer uses it. I update the comment's wording to say the answer, not getKeepNear itself, calls finishRefresh. One thing still needs a look: whether BaseObserver routes every error, including cases with no network, through onFailure. Tests should check that the header stays open until success or failure, and then closes in both cases.